The display mode radio rows on the contact settings screen call RadioComponentChild with argument names that no longer match the shared radio row's parameters. The sort-by and contact-source rows use the same component. All three should call it the same way so the screen builds again, and each option's text, subtitle, selected state, click and tag should stay as they are.

DisplayModeRadioComponent renders two RadioComponentChild rows. Each passes text, subtitle, onClick, onBoardingTag and isSelected. Selection is driven only by state.displayMode, compared against "1" or "2", and a click just reports the same code through onRadioButtonChange. The sibling components, SortByRadioComponent and ContactSourceRadioComponent, are being moved onto one parameter set: title, subtitle, isChecked, onChange and contentDescription, plus enabled and onTouchPoint where needed. This file is the remaining caller with its own names, so I rename its arguments to match rather than adding aliases to the component. Aliases would keep several vocabularies alive.

The behaviour must not change. The code passed to onRadioButtonChange must still equal the code compared in isChecked, or that option would never appear selected. The tag strings txtDisplayModeFirstLastName and txtDisplayModeLastFirstName now go to contentDescription, and UI tests that look them up probably still need a look. A test should check that each row shows checked only when state.displayMode holds its code, and that a tap reports "1" or "2" without moving the mark until the state changes.